The fingerprint callback class is hard to read and maintain because it extends a base class with an unclear name and overrides single-letter methods (a, b), so nobody can tell which override handles success, failure, error or help. It also calls short listener methods (onSucceeded, onFailed, onError, onHelp). I want this callback written against the standard AndroidX fingerprint authentication callback with descriptive method names, and listener calls that match the listener contract the biometric host uses.

Today BiometricPromptCallback extends b.g.g.a.b_2.a_2 and overrides a(result), a(), a(int, CharSequence) and b(int, CharSequence). From the bodies I can infer their roles. The one taking a result dismisses manager.dialog and reports success. The no-arg one shows the biometric_failed string. The other two push errString or helpString into FingerprintHelper.showStatus. Each then forwards to the listener as onSucceeded, onFailed, onError or onHelp. The bodies are fine. The problem is that the names and supertype are unreadable, and the listener method names no longer match the BiometricListener interface. That interface declares onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationError and onAuthenticationHelp.

I'm pointing the class at FingerprintManagerCompat.AuthenticationCallback and renaming the overrides to onAuthenticationSucceeded (taking FingerprintManagerCompat.AuthenticationResult), onAuthenticationFailed, onAuthenticationError and onAuthenticationHelp. Each keeps its super call and existing body. This matches how BiometricHost builds the callback: it passes it to FingerprintManagerCompat.authenticate on the pre-P bottom-sheet path. That call needs this exact supertype, so an adapter layer would add nothing. The listener calls get renamed to the interface names. BiometricAuthCallback needs the same renames for the P+ BiometricPrompt path so both paths speak one contract.

The success path still null-checks manager.dialog before dismissing, which matters if authentication finishes after the sheet is gone. Whatever implements BiometricListener elsewhere probably needs a look so it implements the new method names. A test should drive each callback through the compat class and check three things. Success dismisses the dialog and calls onAuthenticationSucceeded. Failure shows the biometric_failed text. Error and help forward their codes and strings unchanged.